The home screen code has a few names that mislead readers. The countdown that runs while the scale button is hidden is called `setWinnerTimer`, yet it has nothing to do with winners. The banner auto-scroll runnable is a local named `Update`, capitalised as if it were a type. These names slow down anyone reading the fragment, and the comments that mention them carry the same confusion. Rename both so each name says what the thing is, keep the comments consistent with the new names, and leave the screen's behaviour exactly as it is.

In HomeFragment, when the user detail response reports a positive `time`, the scale button is hidden, the timer text is shown, and a per-second countdown starts. It formats the remaining seconds as hours, minutes and seconds, and at zero it hides the text and shows the scale button again. That function is named `setWinnerTimer`, which describes nothing on this screen. The KDoc already talks about the scale button, so `setScaleTimer` matches what the code does. The banner carousel builds a local `Runnable` called `Update`. A Timer thread posts it through a main-thread Handler, and it wraps `currentPage` back to the first page once it reaches `dotsCount`. A capitalised local reads like a class reference, so I'm lowering it to `update`.

`setWinnerTimer` is private and `Update` is a local, so the rename stays inside this file. Each has a single call site: `setScaleTimer` is called from the user detail observer, and `update` is posted from `TimerTask.run`. Two comments name these identifiers and need updating with them. The onStop comment explains that nulling `mHandler` stops the countdown loop, and another comment describes posting the runnable through the handler. I'm not touching the logic. The duplicate `addOnPageChangeListener(this)` call stays, and so do the Timer scheduling and the handler teardown. Changing any of those would go beyond a naming cleanup. I'm doing similar naming fixes in neighbouring classes at the same time, such as the misspelled observer in IncomeFragment and the list and adapter names in the coin adapter and strategy dialog, so the codebase reads consistently.

Since only names change, the main check is that the project still compiles and behaves the same. The countdown should still start only when `time > 0` and should still stop in onStop. The banner should still advance after the initial delay and wrap from the last page back to the first. A quick manual run of the home screen should confirm this. A unit test probably adds little for a rename.